Several local variables in the magazine code carry misleading names that look copied from a museum app, such as "museum" and "ListMuseums" holding Magazine objects, and "ReadReal" for a QR-reader intent. Readers get confused. The names should match what the variables hold, with no change in behavior.

In getAllMagazine of MagazineDataSource, the list of Magazine objects is called ListMuseums, and each row produced by cursorToMagazine goes into a variable named museum. The method opens the database, queries, walks the cursor until isAfterLast, closes the cursor and the database, and returns the list. Nothing is broken. The names just describe the wrong domain. I'm renaming them to ListMagazines and magazine. I'm keeping the capitalised list name, as in the existing ListMuseums, rather than switching to lowerCamelCase, so this touches nothing beyond the naming mix-up.

The same leftover appears elsewhere, so I'm fixing it in the same pass. In MagazineLanguagueDataSource, museum becomes magazineLanguage in both lookup methods. In Main, the ReadReal intent becomes readQR. In FragmentRutas, the image loader b becomes loader. These are local renames only. The queries, the null returns and the startActivityForResult request code stay exactly as they are, so compiling is the real check. An existing test that getAllMagazine returns every stored row in cursor order should still pass.